In AppWallFragment, the lookups of the "get more apps" and "rate us" buttons carry explicit casts to Button that are no longer needed. IDEs and lint flag them as redundant, which adds noise. The code should read cleanly and behave exactly the same.

In onCreateView, AppWallFragment inflates R.layout.app_wall and then finds GetMoreBtn and RateUsBtn. Each lookup is cast to Button before a click listener is attached. Newer SDKs declare findViewById as generic, so it returns whatever type the assignment expects. That makes the casts redundant, and tooling warns about them. The fix is to assign the result straight to the Button variable. I am leaving the rest alone: the listeners, the inflate call and the return all stay the same.

This only compiles if the project builds against an SDK that has the generic signature, probably API 26 or later. I need to check the compileSdk setting before relying on it. Runtime behaviour does not change, because a view of the wrong type still fails with a cast error at assignment. A plain compile plus a quick check that both buttons still respond to clicks covers it. No new test is needed.